The string helper class, and several classes that use the same runtime helpers, refer to Kotlin runtime and protobuf metadata calls by short, unclear names such as h.b, q.w, builder.l, flag.d and x_2.a. Nobody reading this code can tell that these are null checks, message builders, flag reads or class lookups without tracing each one. I want every such call to use the runtime's own descriptive class and method names, with behaviour unchanged, so the helpers can be read, reviewed and searched for. The same names should be used consistently across the project.

Today the helper class does ordinary work through calls whose names say nothing. formatAndCheck formats with String.format and then passes the result and a message to h.b. setPrimaryText and setSecondaryText do the same with the view before calling setText. mergeMessage takes two q values, creates a q.c builder with q.w(base), calls l(other) and returns o(). readFlag calls d(flags) on an x.a.a.a.w0.e.z.b.b_2 and checks the boxed Boolean before unboxing it. appendClassName appends x.a0.c.x_2.a(type), and its doc comment names that same unclear call. From how they are used, these are the Kotlin Intrinsics expression null check, the ProtoBuf.Type builder (newBuilder, mergeFrom, buildPartial), Flags.BooleanFlagField.get and Reflection.getOrCreateKotlinClass.

I am going to rename at the call sites and imports and not wrap these in local helpers. The runtime classes already exist on the classpath under these names, so a layer of our own would just add another name to learn. Each call has to map one-to-one. mergeMessage must keep building partially, through buildPartial and not build, so that a message missing required fields is still returned rather than rejected. readFlag has to keep the null check ahead of the unboxing, so a null flag value fails with the given message and not with a bare NullPointerException. appendClassName appends whatever the KClass prints, and that output must not change into Class.getName. The comment there should name the new call.

The same unclear names appear in other classes: HelpTicketViewModel, ImageUrls and EnnorEventListener use h.m, h.a, x_2.a, aj.q, j_2.y and the k pair type. Those classes get the matching names, which are Intrinsics.checkNotNullParameter, areEqual, CollectionsKt.arrayListOf, StringsKt.replace, MapsKt.mapOf and Pair. One mapping has to hold across the whole project, and other files probably need the same pass. In writeAndName, the o and x_2 parameter types are a separate matter and still need a look before I touch them.

Tests should pin down the behaviour. formatAndCheck returns the formatted string for a given argument count. readFlag throws with the supplied message when the flag value is null and returns the boolean otherwise. mergeMessage yields a type that carries fields from both inputs, with other taking precedence. appendClassName produces the same text, with the suffix appended, as it did before the rename.